When patients are imported from a spreadsheet, a text birth date that is not yyyy-MM-dd (for example "1980/05/06") is quietly saved as the current date. Such rows should be reported as failed, with a readable reason in the error export, so bad data is not stored unnoticed.

In the birth-date branch of importFilehandle, javaDate starts as new Date(). A NUMERIC cell is converted with HSSFDateUtil. Any other cell is parsed with a yyyy-MM-dd SimpleDateFormat, and a ParseException is only printed. The row then goes on with today's date as the birth date, and the existing comment even documents this. I want that row to count as a failure like the other validation errors. Calling addRemark("出生日期格式错误", patArchive) in the catch reuses the same path that gives "姓名为空" and "该患者已存在". It should be counted in failNum and listed in patArchiveList. I probably don't need to skip the rest of the row, since the remark alone presumably decides success. I also drop the misleading comment.

The import test should add a row whose column 7 holds "1980/05/06" and expect failNum to go from 2 to 3. That row's remark should be exactly "出生日期格式错误". The exported error sheet's getLastRowNum should rise to 3. The valid rows should still import as before.